The album sharing screen cannot show who an album is shared with. Its list of people and pending e-mail invitations always comes up empty, even when the server's album record holds grants and invitations. The screen should list everyone who has access to the album, each with their role, and every invitation still waiting for an answer, each with its role. This matters because owners need to see and manage who can view or contribute to an album. Without that list they cannot remove a person or withdraw an invitation.

Right now AlbumRows.read walks the photo_albums rows (photoRows(14)) and parses each row's JSON. It pulls out the title, the arranged photo_ids, the cover_photo_id and whether the album is mine, and builds a LibraryAlbum from those. LibraryAlbum.album() then turns this into the domain Album. It passes emptyList for both the grants and the invitations arguments, so any screen that reads Album.grants or its invitations gets nothing. The share view model builds its state from AlbumRows.read(...).album(), which is why the people list is empty. The row's JSON probably already carries "grants" and "invitations", and the parsing just drops them.

The fix is to carry the people through the same path the other per-album fields take. While parsing each row I fill a people map keyed by album id, holding a pair of grants and invites. I build it with AlbumPeople.grants(json) and AlbumPeople.invites(json), which read person_id, name and role, and email and role. LibraryAlbum gets two new fields, grants and invites, and both default to empty lists so existing callers still compile. album() forwards those fields instead of the empty lists. I could have re-parsed the JSON inside the view model, but the comment on LibraryAlbum already says the screens see albums through it. Keeping the parsing in AlbumRows means every screen gets the same picture and there is only one place that reads the row. The pair is written as kotlin.Pair because the file already uses a different Pair in itemssForAlbum's cast. The type needs spelling out so it doesn't get mixed up with that one.

On edge cases, an album whose JSON lacks those arrays gives empty lists, because AlbumPeople uses orEmpty on a failed JsonArray cast. At the construction site I still apply orEmpty to people[id], because titles and people come from the same loop but the lookup is nullable. A grant without a name falls back to its person id, and any role other than "contributor" reads as Viewer. The Album class needs an invites field that aliases invitations, since the sharing body reads album.invites. That change happens alongside this one.

A test should feed a photo_albums row whose JSON has two grants (one contributor, one with no role) and one invitation. It should check that the resulting LibraryAlbum and its album() carry those people in the same order, with the right roles and the name fallback. It should also check that a row with no people arrays still gives empty lists, and that the titles, order and cover are unchanged.